The UI tests look up views through a small project-specific `view<T>(id)` helper instead of a standard, well-known lookup. Readers have to find out what it does, and in the weather widget test it even collides with a local `view` lambda, so `view().view<TextView>(...)` is hard to read. Tests should use a standard lookup that fails loudly when an id is missing. Test behaviour and assertions should stay the same.

Today every test, including the widget test, finds child views with `view<T>(id)` on a `View` or an `Activity`. That helper probably does little more than a typed `findViewById` plus a null check. The platform already offers `requireViewById<T>(id)` on both `View` and `Activity`, and it throws `IllegalArgumentException` when the id is absent. So I can swap each call one for one and keep the behaviour. I prefer this to renaming the helper, because the standard name explains itself and ends the clash with the `val view = { widgets.getViewFor(id) }` lambda. After the swap that line reads `view().requireViewById<TextView>(...)`. The `waitFor` conditions and the `assertEquals`/`assertNotEquals` checks on `tv_now_temp`, `tv_now_condition`, `tv_now_location`, `ll_content_loading` and `tv_refresh` stay exactly as they are.

`requireViewById` needs API 28, so I have to confirm that the Robolectric SDK these tests run on is at least that. The swap also has to happen in the other test classes at the same time, such as CityPageTest, CityListTest, ForecastRulesTest, WeatherTabTest and AddCityTest, or anything still calling `view<T>` breaks once the helper goes. The helper's own definition probably lives in shared test support, and I still need to check it for remaining callers before deleting it. There is nothing new to pin down in tests. The existing assertions simply have to pass unchanged, which shows the lookups resolve the same views.